The logo screen still calls the old core and UI names. These are Game.width and Game.height, Director.setCurrent, Game.startAfterLogo, and the state field on Target. The rest of the codebase is moving to a new naming: screen dimensions, Director.show, Game.exitToMenu, and Target.action. The logo screen has to be brought in line so the project builds. It should look and behave the same as before, and still hand off to the menu when it finishes or the user presses a key.

LogoScreen fills the whole screen with the current frame's colour and centres the frame's sprite. It has three exit paths: the timer running out, a key press whose state is 1, and a third path inside a nested block. Each one releases the first image if it is loaded, clears the current director, and calls Game.startAfterLogo. The surrounding code is being renamed. Screens like CarUnlockDialog and CarSelectScreen now use Game.screenWidth/screenHeight and Director.show, and the new Page and ScrollScreen classes are written against those names. So LogoScreen has to follow, or it will no longer compile once the old names go.

I'll do a plain rename, not a restructure. That means screenWidth and screenHeight in paint, Director.show(null) followed by Game.exitToMenu() on all three exit paths, and target.action instead of target.state in onKey. The same comparison against 1 stays, so only the matching event is consumed. I could pull the repeated release-and-exit sequence into a helper, but I'll leave it inline to keep this a pure rename. I still need to check that exitToMenu does what startAfterLogo did, and that show(null) clears the screen the way setCurrent(null) did. For testing, I'd pin that the logo still draws centred, that only action 1 skips it, and that every path ends in the menu without releasing the image twice.